In the tomato task bottom-sheet dialog, each time the sheet setup code runs it adds another state callback to the behavior, and the old ones stay attached. Repeated setups pile up redundant listeners that all resize the sheet. Only one callback should be active at a time.

Right now the setup block in TomatoTaskDialog sets isDraggable and then calls addBottomSheetCallback with a new anonymous BottomSheetCallback. That callback pins the sheet's layoutParams height whenever the state changes. Nothing keeps a reference to it, so if the block runs again, probably on re-show or on a new view, the behavior gets a second and third listener doing the same work. I'll keep the last callback in a nullable field next to binding. Before adding a new one I remove the previous one if it exists, and I set the field with `also` inside the same add call so the rest of the callback body stays as it is.

I prefer this to guarding with a "was it added already" flag. The body probably captures values computed during the current setup, so the newest callback should win. On the first run the field is null and nothing is removed. StudyPlanTaskDialog and TaskTodoDialog add callbacks the same way, so they need the same field and remove-then-add change. A test should run the setup twice and check that one state change triggers the height correction only once.